The app has no working account flows yet. The login section of the Retrofit API interface is empty, so the new login screens have nothing to call. Those screens are phone registration, SMS quick login, password recovery, phone binding for third-party accounts, and linking a third-party account to an existing one. Users cannot register, log in, reset a password, bind a phone, manage QQ/Weibo/WeChat bindings, or set their major. The screens need every one of the backend's passport endpoints to be callable, and bind info should come back as a typed object rather than raw JSON.

Right now the interface has a "login" section header and nothing under it. The home section follows. Every screen built so far talks to the server through this one Retrofit interface, obtained via RetrofitSingleton's getsApiService(). The new activities need calls that do not exist, which is the whole gap. RegisterPhoneActivity picks a verification endpoint from its type extra. RelatingOldAccountActivity chains login into bindOrUpdata. The other login screens presumably need the rest.

The backend groups everything under port/passport_new/. That covers four verification-code endpoints (general registration, fast login, forget password, share-SDK binding), plus registration, login, fast_login, change_forget_pwd, bind_phone, get_bind_info, bind_or_update, unbind and set_user_major. I'll declare each as a @FormUrlEncoded @POST returning an RxJava Observable, matching the existing imports of Field and Observable. Field names must match what the server expects exactly: phone, pwd, verify, device_info, device_id, software_code, software_version, device_type, factory_name, os, os_version, uid, type, is_new, unionid, openid, access_token and professional. A typo there fails silently on the server side, so I copy them carefully.

Most responses stay as Gson JsonObject. The screens only read flag, msg and a few nested data fields, and RegisterPhoneActivity already reads jsonObject.get("flag") and the data.verify field directly. A bean per endpoint would be ceremony. get_bind_info is the exception. Its payload has a stable shape: a per-platform field for QQ, SinaWeibo and Wechat plus userinfo with uname and headimg. A bindings management screen probably reads it repeatedly, so I return the new BindInfoBean for it and import it from the login domain package. Gson maps QQ, SinaWeibo and Wechat by field name, so the bean's capitalisation has to mirror the JSON keys.

Edge cases. bindOrUpdata takes many parameters, and callers like the relate-account flow pass null for unionid and access_token. Retrofit omits null @Field values from form bodies, which is the behaviour I want rather than sending the string "null". The login and bindOrUpdata parameter order has to line up with how RelatingOldAccountActivity already calls them: device id, then "DXKT" as software code, version name, Build.MODEL, Build.BRAND, "Android", and Build.VERSION.RELEASE. Some method names are misspelled: getfastLoginVerfication, getForgetVerifcode, bindOrUpdata, setUserMAjor. The new screens already call getfastLoginVerfication, getForgetVerifcode and bindOrUpdata by those names, so those have to stay as spelled. Renaming them would also mean touching those screens.

Nothing else in this interface changes; the home section stays as is. The activities, the bean and their layouts come in alongside this. For tests, a MockWebServer check per method should pin down the request path under port/passport_new/ and the form field names and values. It should confirm that null fields are dropped, and that getBindInfo deserialises the per-platform fields and userinfo into BindInfoBean correctly.